When no video cache is configured, the video player list fails to play anything. It hands the player the literal text "null" as the video URI instead of the item's own URL. Videos should stream straight from their URL whenever caching is unavailable.

Today the bind logic in VideoPlayerAdapter checks whether cacheConfig is null and, if it is, passes null to String.valueOf. The player then gets the string "null" and tries to parse it as a URI, so nothing plays. The preload of the next item is also unsafe: it calls cacheConfig.preload after checking only that nextMyVideoItemBean is non-null. With no cache and a following item, that call probably throws before playback even begins. So fixing the fallback URI alone would not be enough; the preload guard also has to check that cacheConfig is present.

I keep the existing ternary and make the no-cache branch return entity.getVideoUrl(). I could restructure it, but the smallest edit keeps the cached path untouched. PersonalVideoAdapter has the same two faults with imageCache, so I fix it the same way. Tests should cover a null cache with a following item: no exception, and the player receives the real URL.